In the landmark input panel, the three vector getters (Vx, Vy, Vz) do not carry the unit passed to `GetterLandmark`. The unit appears to be ignored or to land in the wrong field. Each of the three rows should show and use the given unit so landmark values are entered in the right unit.

`GetterLandmark` builds `getX`, `getY` and `getZ` as `Getter3DVector` objects. It passes the name, three nulls, then `unity`, then `true`. Reading the `Getter3DVector` constructor, the unit probably belongs in the second position, straight after the name. The fifth slot holds something else. So today the unit string fills an unrelated parameter and the real unit parameter gets null. The rows then lose their unit and may misbehave wherever that fifth value is read.

The fix is to pass `unity` second and move the nulls after it, keeping the order identical for all three getters. I would not add a new overload or rename parameters just to fit this call site. Other callers of `Getter3DVector` probably deserve a quick look for the same mistake.

A null `unity` should behave as "no unit". The panel rule stays as it is: rows are added only when the name is non-empty. A test should build `GetterLandmark` with a unit and a name, then check that each of the three getters reports that unit.